On devices where the vendor manager object is never available, the service client hangs during startup. The wait loop never ends. Separately, updating a clear PIN working key can crash when the vendor interface is missing. The client should start and work without the vendor manager.

The startup wait loop polls every 5 ms until pinPadService, keyStoreService, securityService, cryptoService and wangPosManager are all non-null. An interrupt is only printed and the wait continues. On a device where wangPosManager never gets set, the constructor therefore spins forever, even though the four service wrappers it actually needs are ready. I'll drop wangPosManager from the condition and keep the four services. The comment also says "five references", so it should say four service wrappers instead. I haven't checked whether other code uses wangPosManager as though it were guaranteed non-null after construction; that still needs a look.

In updateClearPinWK, after the updateKeyWithAlgorithm_br call logs a non-zero ret, the code calls gediInterface.invokeFactory unconditionally. If gediInterface is null, that throws a NullPointerException instead of the intended GediException. When gediInterface is null I'll reuse ret as newRet, so a non-zero ret still reaches the existing throw with code 12202. I prefer this to skipping the throw, because the failure stays visible.

Tests should cover two things. Construction has to finish once the four services are set while wangPosManager stays null. And a failing ret with a null gediInterface has to produce GediException 12202.